Editing a cart line on the purchase screen is broken, and so is the OCR "add item" prompt. This code still refers to state fields and purchase-detail fields under names the screen state and the detail model no longer use, so it cannot build against them. Separately, when an edited line's cost changes, the per-customer-type price suggestions ignore the prices already stored for that item. They are computed as if every stored price were zero. I want the edit, OCR and barcode-reset flows working against the current state and model. The price-update dialog should be prefilled from each customer type's real existing price.

Right now openEditItem copies the chosen cart line into the edit fields. It sets editNamaBarangInput, resets editBiayaTambahan to 0.0 and opens the dialog through isCartEditDialogOpen. saveEditItem writes the recalculated line back using subtotal and diskon, then closes that same flag. When the HPP has changed, it fills the price-update dialog through ocrSelectedBarang, newHPPValue, isUpdateHppDialogOpen, hargaCustomerMap and related fields. resetBarcodeAfterSave clears isBarcodeSaved. showOcrAddBarangDialog fills ocrAddBarangDialog, ocrAddBarangCartIndex, ocrAddBarangKode and ocrAddBarangInitialQty.

The state class and BeliDetailModel now use different names. The view model and the other action files already read and write isEditItemVisible, showPriceUpdateModal, newHargaJual, newHargaCustomerMap, isEditingPriceUpdate, selectedBarang, konversi, inputHPP, initialHPP and showBarcodeAfterSave. On the detail model the fields are subTotal and subDiscount. This file is out of step, so I rename each reference to the field the rest of the feature uses. I drop the assignments for editNamaBarangInput, editBiayaTambahan and ocrAddBarangKode, since those fields are probably gone from the state.

The HPP-update path reuses the same fields as the add-item price dialog: selectedBarang, konversi, inputHPP, initialHPP and showPriceUpdateModal. I mark the edit origin with isEditingPriceUpdate, because addWithoutUpdate already reads that flag to decide whether to skip adding to the cart. I prefer that to a separate edit-only dialog state, which would give a second modal doing the same job. resetBarcodeAfterSave ends up doing the same as consumeBarcodeAfterSave on the view model. I keep it for now because callers may still use it, and I should check whether it can go.

The real logic bug is in the price map. existingPrices is keyed by customerTypeId, but the lookup uses ct.nama, so it always misses and falls back to 0.0. That makes customerMargin equal to minus oldHpp, and the suggested price becomes newHppPerUnit minus oldHpp. That is nonsense for every type. addItem has the same mistake and is being fixed the same way. Looking up by ct.id brings back the intended behaviour: each type keeps its existing margin on top of the new unit HPP. hargaCustomerMap stays keyed by ct.nama, which is presumably what the dialog displays. I still need to confirm that ct.id and customerTypeId have the same type, or the map lookup will quietly miss again.

There are some nullability edge cases. satuan2 can be null, and lokasi can be null on both the item and the barang. The edit inputs are presumably non-null strings, so I fall back to an empty string instead of passing null. Customer types with isDefault equal to 1 are still skipped. A type with no stored price still gets 0.0 as before, which gives a suggestion of newHppPerUnit minus oldHpp. I note that as existing behaviour, not something I'm changing.

A test should check three things. First, after the fix, a type whose stored price is P gets a suggestion of newHppPerUnit plus (P minus oldHpp). Second, saving an edit closes the edit panel and resets editItemIndex to -1. Third, the saved line carries subTotal and subDiscount. I also want one case where satuan2 and lokasi are null, to confirm that opening the editor gives empty strings.